The group route list screen no longer builds. It still refers to helpers that have moved or been renamed: the path, snackbar and settings helpers, the route-selection set, and the database handle and its where-clause builder. It also uses unclear member names for its result launchers, its detach callback and the loading LiveData setter. I want the fragment to compile against the project's current helpers and the standard AndroidX and Material APIs, with the same behaviour as before: same queries, same loading states, same snackbar messages and same selection toggling. It should also read clearly enough to maintain next to the other route list fragments.

Right now the fragment imports PathUtils from a util package, SnackBarHelper from a ui package and SettingsPrefs from a settings package. It reads the selection set from RouteSelection.selectedIds and queries through TrackDatabase.db. It declares its two launchers with an unclear type, overrides an unclear F() method, and pushes loading states by calling i(152) and i(153) on the view model's loading LiveData. None of these match what the rest of the project now exposes. The sibling fragments are being moved to setValue on loading, to TrackDatabase.database, to Material's Snackbar and to IdSets.idSetB, so this file has to follow the same path.

Most fixes map straight onto a standard API. The launchers become ActivityResultLauncher<Intent>, since they come from StartActivityForResult; that needs the Intent import. F() is the detach callback, so it becomes onDetach(), and it still only calls super. Setting the LiveData with value = 152 in onResume and value = 153 after the adapter refresh keeps the exact state codes. Both calls happen in lifecycle or UI code, so probably on the main thread, but I should check that the path that rebuilds the route list does not run on a worker thread. If it does, assigning value would throw and postValue would be needed. The snackbar becomes Snackbar.make with the same 1500 ms duration, which Material accepts as a custom duration.

For the route display limit, I read "pref_route_display_number" from PreferenceManager.getDefaultSharedPreferences instead of the old settings wrapper. That only preserves behaviour if the wrapper read the default preferences file, which is probably true but worth a look. The parse logic stays as it is: default "999", and 300 when the string is null. The limit > 0 branch still picks between the limited and unlimited query. The two raw queries and the last-share-time query switch to TrackDatabase.database, and the where clause comes from PathUtils.buildIdCondition in the strings package with the same " sgid=" prefix. I need to confirm that it produces the same clause the old builder did.

The selection toggle now reads IdSets.idSetB and casts it to HashSet<Long>, as SharedRouteFragment does. The add-or-remove toggle on param1 is unchanged. The cast is unchecked, so if that set is ever built as some other collection type this will throw. I'm matching the sibling fragment rather than adding a separate accessor, so both screens share one selection set and one way of reaching it.

The two findViewById calls for the upgrade button and the ad view get an explicit !!. The result is then used at once, and the layout is expected to contain both views. A missing id fails loudly at the call site instead of surfacing as a vague platform-type error. routeActionListener and the other listener wrappers stay as they are. This task is about the imports and members that no longer resolve, not a wider cleanup.

To check the work, the project should build with this fragment and its siblings together. A test should assert that loading becomes 152 on resume and 153 after a refresh. It should also check that toggling a route twice leaves IdSets.idSetB without that id. With the display preference unset, the query should be limited to 999 rows. Sharing a route should show the snackbar with route_share_route_to_group.